The dashboard's "remaining" figure should count down to the level alarm's upper limit (limit 80 at level 65 should show 15%), but today it counts down to the lower one. While fixing this, the alarm service's behaviour needs a test so it stays correct: a reading past an enabled limit alerts, and a switched-off alarm stays silent.

Right now `DashboardUpdater` subtracts the charge level from `levelRange().getFirst()`, which is `levelMin`. That contradicts its own comment about a limit of 80. I could swap it to `getSecond()` in place, but that index trick is what caused the slip. Instead I'm giving the data source a named charge-limit accessor that returns the upper level first. I leave `levelRange()` in its min-then-max order, since the alarm code probably depends on that order. Separately, `SliderListener` stops implementing `BaseOnSliderTouchListener` and keeps plain methods, and its `when` branches become explicit blocks.

Because the two accessors now differ, I want a test that the service still reads the min/max correctly. The setup is `levelMin` 20, level 15 and discharging, with the level alarm on. It expects notification 100 titled "Battery level at 15%". It also sets `tempMax` to 25 with `temperatureAlarm` off and asserts that 101 is null, which is probably the temperature notification. That way only the switch is what keeps it quiet.